Two comments in WorkFlowAPI point to other code by hard-coded line numbers: "line 293", "line 269" and "line 499". Those numbers no longer match the code and will drift again with any edit above them, which misleads readers. The comments should name the code they mean by content, not by position.

The first comment explains the closing parentheses in the SQL built with `sql.append`. It says the last three close "NODE_ID in (", "the OR branch opened at line 293" and "the \"AND (\" opened at line 269". The second comment, in `validateUserIsRequestAuditFormPermissions`, says reading `workFlowCommonDao` directly relies on "line 499" having called `getWorkFlowCommonDao()`. That call is the `getWorkFlowCommonDao().get(userId, User.class)` just above it. Line numbers rot whenever code above moves, so I will describe each anchor by what it is. The OR branch is the one opened after "RELATING_ID IS NULL", and the "AND (" is the one opened after "PROCESS_TYPE IS NOT NULL". I still need to check those fragments in the query builder to make sure they are the right anchors.

This is a comment-only change, and behaviour stays the same. I am not touching the direct field access itself, although going through the getter would remove the dependency the comment describes. That is a separate decision from keeping the comments accurate, and there is no behaviour for a test to pin.